Logging through Utils goes by two names: a plain two-argument log and a separate logWithLevel that takes a level character. Callers have to remember which to use. The leveled form should go under the same log name so there is one consistent call everywhere, with the same output.

Today, calls such as the "Form is not ready - tariff check aborted." error and the "PojoArea found" info message in TariffPresenter go through Utils.logWithLevel with a level char ('e', 'i', 'w', 'v') plus a tag and message. Other code in the same classes, like FragmentDialogArea, already uses Utils.log(tag, msg). I want a single overloaded Utils.log that takes the level char as its first argument. Its parameter count differs from the two-argument form, so overload resolution stays unambiguous.

I could move everything to MyLog.log with integer levels, but that would change how levels are written at dozens of call sites. Keeping the char and only changing the name is a mechanical edit that should leave output unchanged. Every caller has to move at once: the tariff, area dialog, pickup, more, map and package-detail code, and probably others. Then logWithLevel can likely go. A build with no remaining logWithLevel references shows the sweep is complete. A small test should check that each level char still reaches the matching log level.